Every success callback passed to BaseSubscriber must return a boolean. Every handler in the app just returns false, and nothing appears to act on that value. It is noise in every request site and it invites confusion about what true would mean. The success callback should carry no return value, and all callers should compile cleanly against it.

Today `BaseSubscriber.onResult` is declared to return boolean. Each anonymous subclass here, such as the two `getVlList` subscribers in this fragment, the vehicle model, driver authentication and owner view models, ends with `return false` after doing its real work. The work is assigning `listLength` or `listType`, refreshing `lengthAdapter`, sending a Messenger event, or starting a container fragment. Every override I touch returns false unconditionally, so the flag carries no information at these call sites. Rather than keep a meaningless contract, I am making `onResult` void.

This is a signature change on the base class. Every override across the project has to change with it or the build breaks. That covers the fragments and view models here and others elsewhere, so I'll sweep every `onResult` override and every place that reads its return value inside `BaseSubscriber`. I still need to check that nothing in the base class branches on the result before dropping it. If something does, the always-false path is what must be preserved. The bodies stay the same, so a compile plus a smoke check that these lists still populate is the main check.